The ayah actions bottom sheet no longer compiles against the reorganized model and layout code. AyahWithTranslation has moved into the shared data models package, the ayah number is now exposed as an index, and the sheet's binding names its title view differently. The sheet should build again and keep its title unchanged: the surah name and ayah number for a selected ayah, or the generic options title otherwise.

ActionsBottomSheet still imports AyahWithTranslation from app.models and reads it.ayah.number when it builds the title text. It also sets the typeface and text through tvTitle on AyahInfoSheetBinding. The models now live under com.zenvetor.haqibatelmomenquran.data.models, and the ayah's position is read through index. I'm assuming the binding exposes the view as title, which would fit a layout id of title like the one the search adapter looks up. The same renames are going through the dashboard and search code: FontType becomes TitleFontType, number becomes index, and surahNumber becomes surahIndex. So I'm updating the references here rather than adding aliases, which would keep two names alive for the same thing.

Behaviour should not change. The quran_juz_info_placeholder format still gets the surah name and then the ayah index. With no ayah the sheet falls back to quran_menu_options_title. The font is still TITLE_REGULER. I'm leaving the context!! calls alone, so the sheet still has to be attached when its view is created.

I should check that index holds the same 1-based value that number did, or the shown ayah number would shift by one. A test should open the sheet with and without an ayah and assert the title text in both cases.